The dialog setup that builds the list of known permission items uses local variable names that break the project's Java naming rules. Two storage items are named in upper-case constant style, as if they were static finals, and the two location items use snake_case. This reads badly, trips lint and style checks, and makes the code look as if it refers to `Manifest` constants rather than locals. The locals should follow ordinary lowerCamelCase like their neighbours `camera` and `audio`. Behaviour must stay exactly the same: the same items, in the same scan order.

Right now the method builds six `PermissionItem` locals, one each for camera, read storage, write storage, record audio, coarse location and fine location, and adds them in that order to `allPermissions`. Only `camera` and `audio` follow normal local naming. `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` copy the names of the `Manifest.permission` fields they wrap, which makes a line like `allPermissions.add(READ_EXTERNAL_STORAGE)` read as if it adds a string constant rather than an item. `location_coarse` and `location_fine` use underscores. Nothing is wrong at runtime. The problem is readability and consistency, and this is part of a wider sweep that also tidies a snake_case local in the login presenter and a repeated bundle key literal in a fragment.

I'm choosing `readStorage`, `writeStorage`, `coarseLocation` and `fineLocation`. They are short and they match the `camera` and `audio` style. I'm putting the qualifier first so the location names read like English. I considered longer names that mirror the manifest strings, such as `readExternalStorage`, but the permission string already sits on the same line, so the extra words add nothing. I'm also not pulling these into fields or a static table. They are used only inside this method, and changing their scope would be a real refactor, not a rename.

The order of the `add` calls has to stay exactly as it is. The comment notes that this order decides which item is found while scanning, even though display order comes from the request. So I'm renaming in place and not regrouping. The Android 13 branch that appends the media items after these six should stay untouched. Every use of each local is in this method, so the renames only need to match between each declaration and its `add` call. The two storage items reuse the camera title and description strings. That is separate from naming and deserves its own look, so I'm not touching it here.

Since this is a pure rename, there's no new behaviour to test. If a test exists or gets written for this dialog, it should pin down that `allPermissions` still holds the six base items in the order camera, read storage, write storage, audio, coarse location, fine location. It should also check that each maps to the same manifest permission as before. A successful compile and a clean lint run on this file cover the rest.